On the full-screen short video page, tapping the like button several times quickly, before the server answers, sends a like request for each tap. The same video can then be liked more than once. Repeated taps should send at most one like request per video until its response arrives. After that, liking works as it does today.

At the moment the like handler checks only video.isLiked. If it is already true, it shows the "已点赞" toast. Otherwise it calls CommentBiz.postLike straight away. isLiked changes only inside onResult, and only when the code is 200. Between the tap and the response the flag is still false, so every extra tap passes the check and fires another request. I want to remember which video ids have a request in flight. I'll keep a Set<Integer> on the holder, add the id before posting, and send the request only if the add succeeds. Set.add returns false when the id is already there, so the check and the insert happen in one call. I'd rather not disable the button: that ties the fix to the view, and holders get recycled across pages.

The id has to leave the set in every case, or a failed like blocks the video for good. So I remove it first thing in onResult, before the 200 check. Then a non-200 result lets the user try again. I still need to check whether the listener is also called on network failure or timeout. If it isn't, the id stays stuck. A test should tap twice quickly and expect exactly one postLike. It should then send a non-200 response and expect a later tap to post again.